When the avatar upload response cannot be parsed, for example because "data" is missing, the user still sees "头像上传成功" and the local icon changes, but the stored logo is never updated. On a parse error the user should see "头像上传失败" instead.

Today, when the response code is 0, the callback first shows the success toast and sets `userIcon` from the last photo path. Only after that does it call `resJson.getJSONObject("data").optString("logo")`. If "data" is absent or is not an object, `getJSONObject` throws `JSONException`. By then the success toast and the new bitmap are already on screen, yet `DBUser.setLogo` and `updateUserInfo` never run. The catch block only prints the stack trace, so the user gets no failure message.

I'll pull the logo out first, before any UI work. A malformed response then fails before the success toast or the bitmap change. In the catch I'll show a "头像上传失败" toast so the user learns it failed. I'm keeping `optString`, so a missing "logo" key still gives an empty string rather than an error.

A test should check two things:
- When "data" is missing, only the failure toast appears and `userIcon` is left alone.
- When the response is valid, it still saves the logo.